MySupplyProductItemEntity treats two items as equal when their supply_id matches, but hashed collections such as HashSet or HashMap keys still keep both as separate entries. Equal items should collapse into one entry so that de-duplicating supply lists by id works.

Right now equals compares only supply_id after the usual identity, null and class checks. hashCode is left as the Object default, and the doc comment even admits that hashed collections can hold duplicate ids. That breaks the equals/hashCode contract. Two entities with the same supply_id but different instances land in different buckets, so contains, remove and set insertion miss each other. List-based lookups that rely on equals, like indexOf, already behave.

The fix is to derive hashCode from the same single field. I fold the high and low 32 bits of supply_id with an XOR of the value and its unsigned right shift by 32, the same way Long.hashCode does. That assumes supply_id is a long. Fields like perfection must stay out, because equals ignores them. I also update the comment to say equal ids are now treated as duplicates. A test should show that two instances sharing a supply_id, with other fields different, give equal hash codes and collapse to one element in a HashSet. Since hashing now depends on supply_id, mutating it while an entity sits in a set probably needs a look at call sites.